The Room DAO implementation for the meetings_time_settings table calls its statement, adapter, database, query and Kotlin types through short names such as r_2, n_2, b_2, g0, e(), E(), i(), k() and o(). It is unclear what these names are. They do not match the public Room, SQLite support and Kotlin API that the rest of the file already uses, so the file is hard to read and does not line up with the library it depends on. The file should use the library's real names throughout and keep its current behaviour exactly.

This class mixes two sets of names. RoomSQLiteQuery.acquire, bindLong on the query, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and EntityInsertionAdapter already use the library's names. Everything else goes through unclear short ones. The insertion adapter builds its SQL in a method called e() and binds through an n_2 with g0. saveSettings opens a transaction with __db.e(), marks it successful with E(), closes it with i(), inserts through k(), and returns r_2.a. The one-shot read gets a cancellation signal from b_2.a(), and the reads query through b_2.c, find columns through u0.a_2.e, and release the statement with o(). Because these names tell a reader nothing, the transaction shape in saveSettings is impossible to check at a glance, and the file cannot be compared with Room's own contract.

Each short name has a clear counterpart in how it is used. The adapter's SQL method is createQuery and its statement type is SupportSQLiteStatement, with bindLong for the four positions. The database calls are beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's write is insert. The continuation and callable type is kotlin.Unit, returned as Unit.INSTANCE. The query helpers are DBUtil.createCancellationSignal and DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow, and the query is freed with release. I'm mapping each name one to one and changing no logic. The INSERT OR REPLACE text, the 1/0 encoding of the three flags, the order of bind positions, the column names, and the try/finally that ends the transaction all stay as they are.

I could instead keep the short names and add thin aliases or wrapper classes that forward to Room. That would leave every reader guessing and would add a layer that has to be kept in step with the library. Using the library types directly is simpler and matches the part of the file that is already correct. For column lookup I'll keep the current style and write androidx.room.util.CursorUtil fully qualified instead of adding an import. The old call was written the same way, so this keeps the edit narrow.

A few points need care. The setters for the attendees alert, the meetings alert and the configured flag only change their continuation type to Unit. They still wrap the superclass logic in withTransaction. Release has to stay in two different places. The one-shot read releases in its finally block. The flow read releases only in finalize, because its query is rerun on every emission. I must not move release into the flow's finally by mistake. Nulls are not a concern in bind, because all four positions are longs.

The sibling DAOs for theme hints and locations, and the database implementation class, use the same short names, so they should be brought over the same way for consistency. The locations DAO also renames its insert method to saveLocation. Any caller of that method and the interface declaration probably need a look. The imports here also have to change: hj.r_2, u0.b_2 and w0.n_2 go, and kotlin.Unit, DBUtil and SupportSQLiteStatement come in.

A test should save a MeetingsTimeSettings and read it back for the same profile_id with all three flags intact. It should check that reading a profile with no row returns null, and that saving again for the same profile overwrites the row. The flow variant should emit the updated row after each setter runs. If the harness allows it, the test should also show that a failure inside saveSettings leaves no partial row behind.